The Home tab's 音频 channel (template 10) has no test coverage, and the head's marquee of top audios appears to request the wrong endpoint, so it does not show the part's top audios. We want the marquee to show the top audios above the first part's episode list, and a test that opens the channel from the channel strip and checks both, so a regression gets caught.

Right now, theVideoChannelListsTheVideosAndTheTappedOnePlays does the channel-opening work inline. It gets HomePageFrameShell by its tag and waits for categoryAdapter to hold more than one item. It finds the index of the channel named "视听", scrolls first_category_recycler to that index, waits for the view holder, and clicks it. Then it looks up the page in the child fragment manager by the hard-coded tag "10004". A new test for the audio channel needs exactly the same steps with a different name and template tag. I'll lift them into a static helper, openChannel(main, name, template), which returns the tagged fragment, and keep it package-visible so the new test in the same package can call it. Copying the steps into a second test would mean two copies of fiddly RecyclerView waiting logic to keep in sync. The video test keeps its assertions and only calls the helper with "视听" and "10004".

The helper assumes the named channel exists. findFirst().get() throws if it doesn't, which is a clear enough failure for a test. On the app side, AudioViewModel's top-audio request currently calls getMediaList. The marquee reads a bare list, which matches mediaapi/gettopmedia, so that call should probably switch to getTopMedia. The new test should check three things: the page is a VideoHearingBottomViewPagerFragment, an episode title shows, and a marquee title shows.